The gift list screen still builds its paged gift request on the game-specific API callback class. The rest of the networking layer is moving to a general callback type, and this screen needs to follow so it compiles and behaves like the other callers.

Right now GiftListActivity loads discover gifts through registerCall(getApiService().getDiscoverGift(page, pageSize)). It enqueues an anonymous BiligameApiCallback whose onSuccess casts the result to BiligameApiResponse and passes it to handleResponse. The project's callback type is being moved to the general OkRetroGeneralCallback in com.bilibili.okretro. Other files change along with this, so the old class probably disappears or is no longer what registerCall expects. The smallest correct fix is to swap the import and the anonymous class's base type and leave the body alone.

I am keeping the untyped onSuccess(Object) and the cast, since rewriting the response handling is out of scope. I still need to check that OkRetroGeneralCallback declares the same abstract methods, including any error callback the rest of the anonymous class overrides. I also need to check that it delivers the same BiligameApiResponse object, or the cast would fail at runtime. A test should confirm that the first and later pages still reach handleResponse, and that the offline first-page path still skips the request.